The icon-pack picker code in the edit-app dialog is hard to read. Parameters and locals have meaningless names like paramView, localEditAppDialog and i. The adapter listing one entry per icon pack is called AppIconAdapter2, which says nothing about what it holds. I want these classes to read clearly, with descriptive names for the adapter, parameters and locals, so future fixes to selection behaviour are easier to review. Click and selection behaviour must stay exactly as it is.

In IconClickListener, onClick copies the dialog into localEditAppDialog and holder.iconPack into localIconPackLoader, and reads holder.position into i. It then compares the dialog's customIconName with the pack's packageName, by reference or by equals. On a match it sets the adapter's selected position to -1 and clears customIconName. Otherwise it selects position i and stores the pack's packageName. Finally it invalidates the icon view. The logic is fine. The names are the problem. I'll rename the constructor parameters, name the view parameter `view`, and drop the dialog alias because the `dialog` field reads better directly. The pack and position become `iconPack` and `position`. Both are still read from the holder at click time, so they keep reflecting the latest bind, as the existing comments say.

The adapter is being renamed to IconPackAdapter at the same time. The casts here have to follow, along with the constructor call in LoadIconsTask and anything else still referring to the old name, which I'll search for. In the adapter, the unused local that fetched InstanceHolder.instance can go, and its import with it, since queryIconPacks is called statically. That should be checked so I'm sure it has no side effect worth keeping. There's no behaviour change, so no new test is needed. It's worth pinning down that clicking the selected pack clears the selection to -1 and null, and clicking another pack selects that holder's position.